The dialog click listener that handles both the "open link" choice in the main screen and the mode switch in settings is hard to read. Its constructor and onClick parameters and locals carry meaningless names like obj, obj2 and i, and it uses a raw action string, a raw feature string and an unexplained magic number for the intent flags. Anyone maintaining the mode-switch or link-opening flow has to decode what each value means. The class should read clearly, with meaningful names and the platform's named constants, while behaving exactly as it does now.

The listener stores a target, a kind and an extra, and onClick switches on kind. In case 0 the target is a MainActivity and the extra is a Uri; it builds a view intent for the Uri and swallows ActivityNotFoundException. In the mode-switch branch the target is the mode string written to the "mode" preference, the extra is the SettingsActivity used as the context, and when the mode is "normal" it stops Tor and clears the WebView proxy override if the feature is supported. It then restarts into ConnectActivity or MainActivity, depending on whether the mode is "tor" and Tor is not ready. None of this is hard, but obj versus obj2 is the opposite of what you would guess: obj is the extra and obj2 is the target. That mismatch is the real trap.

My plan is to rename the constructor parameters to target, kind and extra, matching the fields, and to name the onClick parameters dialog and which. I'll name the locals in onClick after the fields they copy, so every cast reads as target-as-activity or extra-as-uri. I'll also swap the literals for the constants they stand for. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "PROXY_OVERRIDE" becomes WebViewFeature.PROXY_OVERRIDE. 268468224 is 0x10008000, which is exactly NEW_TASK | CLEAR_TASK, and the existing comment already says so, so I'll write it as that OR. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. I'm not going to split the class into one listener per kind, which the switch might seem to invite. Callers build it with a kind integer, and changing that would reach into other files for no behavioural gain.

The edge cases are about not changing meaning. The local names must map to the correct fields, because a swap here would silently cast the Uri to MainActivity. The equals check on the mode string must still run against the target. The flag expression must produce the same integer. The comments about apply() and the restart flags remain accurate and need no edits. Since only parameter and local names change, the constructor's signature types and order are unchanged, and call sites need no changes.

A test should pin down two things. For kind 0, it should confirm that a view intent with the given Uri is started on the activity. For the mode switch, it should confirm that the preference is set to the target string, and that the restart intent carries exactly NEW_TASK | CLEAR_TASK. It should also check that the intent targets ConnectActivity when the mode is "tor" and Tor isn't ready, and MainActivity otherwise.